The OpenGL minute/K-line stock detail view does not compile. Its field section declares the same members many times over: chart geometry, the surface view, counter and K-line type, services, the chart controller, view models, view bindings and cache maps. Several of these point at conflicting view ids. The class also has stray comments naming other files, and a final config-holder cache that nothing may initialise. I want each field declared exactly once, with the right binding, and every final field guaranteed a value, so the view builds and behaves consistently. No runtime behaviour should change.

Right now the class carries several separate runs of field declarations, each introduced by a comment of the form "members from StockDetailLbMinuteKlineViewOpenGL.N.java". I don't know what those file names refer to. Across these runs the same names come back again and again: chartHeight, chartId, surfaceView, counterId, klineType, klineSubType, uiConfig, chartController, volcengineService, accountService, tradeService, swipeBackLayout, transactionListView, drawOperationBar, the view models, configHolderCache, and more. Java forbids a second field with the same name in one class, so this fails at the first duplicate.

It is not only plain repetition. The @BindView annotations disagree. llChartContainer is bound to a numeric 10490 in several places and to R2.id.ll_chart_container, R.id.ll_chart_container and R.id.llChartContainer in others. mKlineTypeSelector has the same problem. The final fields accountService and tradeService are declared several times, so even ignoring the name clash, only one declaration could ever be the one a constructor assigns. The fix is to keep one declaration per field, drop all the repeated blocks and the stray comments, and keep the fields that exist only once in these runs, such as isChartReady2, lastChartData2, refreshLocked, chartWidth and chartLayoutReady.

For each removed name I have to confirm that exactly one declaration survives somewhere in the class. Some names, such as chartHeight, surfaceView and chartController, lose every copy within these runs, so their one remaining declaration is probably elsewhere. I need to check each one instead of assuming. If a name turns out to have no declaration left, or is not referenced anywhere, I will either restore it once or confirm it really is unused. The surviving binding annotation for each view must match the id in the actual layout. I also have to watch for one subtlety: some of the removed copies carried volatile, final or @NonNull. The kept declaration needs those same modifiers, because cross-thread reads of flags like chartReady, and of the milestone data, depend on them.

configHolderCache is the one field I treat differently. The kept copy is final with no initialiser. Rather than hunting for which constructor should assign it, I am giving it an inline new ConcurrentHashMap. That guarantees it is non-null before any overlay caching runs, and it satisfies definite assignment however many constructors exist. This is simpler than threading it through every constructor. I could instead make it non-final and lazily create it, but that adds a null check on a path that other threads read, so I prefer the inline initialiser.

The related account-service methods are being renamed in the same effort: isLoggedIn becomes isLogin, requestStatusCheck becomes requestRiskStatus, switchAccount becomes updateAccountField, and getLastMember becomes lastMember. Any call from this view through accountService has to use the new names. I still need to grep this file and the rest of the module for the old names. Comment blocks that are left behind without the fields they described are harmless. I will keep them as they are so that this stays a pure declaration cleanup.

A test should pin down four things. The class compiles. Each view binding resolves to a non-null view after inflation. configHolderCache is non-null immediately after construction and accepts entries before the chart is ready. The cross-thread flags are still volatile. A quick reflection check for duplicate or missing field names would guard against this kind of regression returning.